The sound player code is hard to follow because most parameters and locals carry meaningless names such as paramFloat, paramInt, paramBoolean, str, str1, l2, l3, f2 and localException1. Anyone changing the camera alert, GPS-lost throttling, beep volume or audio routing logic first has to work out what each value means. I want these renamed to describe their role, such as relative volume, sound channel, current route or file name, so the class reads clearly. Behaviour must stay exactly the same: same sounds, same order, same volumes, same routing and the same logging.

The class queues MP3 asset names and plays them one after another through a MediaPlayer. playCameraAlert builds the queue from the camera type, a speed limit file for 20 to 130 in steps of 10, distance announcements and a mode file. playGpsLost throttles itself so that calls within 10000 ms of the last loss are ignored. playNext loads the head of the queue and scales the beep by distance into the range 0.05 to 1.0 of the volume. setRoute only switches output in mode 0 and records whether it did so in routeActive, so the stop runnable can undo it. The logic is fine. What is wrong is how it reads.

Nearly every name is generic. The three trailing arguments shared by playGpsLost and playCameraAlert are paramFloat, paramInt and paramBoolean, when they are really a relative volume, a sound channel and a flag for using audio focus. In playGpsLost, l2 and l3 are "now" and "last time", and the meaning of the comparison against 10000L is lost in the letters. In playNext the file name is str, the distance-based beep factor is f2, and the error message and exception in the prepareAsync handler are str1 and localRuntimeException. The runnable's localSoundPlayer and i1 hide that it reads the current route.

I keep this strictly to naming. The speed limit switch clearly invites collapsing twelve cases into a computed "ogr_" plus number string. That would change what happens for values the switch does not list, and it would mix a behavioural question into a change meant to be review-by-eye. The nested if/else around cameraMode and route values 2 and 3 could also be simplified, but I leave the structure exactly as it is. That way every branch, literal and comparison stays identical, and the only thing a reviewer has to check is that each rename is consistent.

The risk points are scope and shadowing. Several catch blocks in playNext will share the name e. That is legal because each catch variable is scoped to its own block. The MediaPlayer callbacks' player parameters become player, and the runnable's local also becomes player. Those are separate scopes, but I still need to check that the class has no field named player, message, exception, fileName, now or lastTime that a new local would quietly shadow. The beep code still reads the field distance. Its new local, distanceFactor, must not collide with it. In the prepareAsync error path, message must keep its default illegal-state text when IllegalStateException is caught and only change for IllegalArgumentException, exactly as str1 did.

Parameter renames on public methods and on the MediaPlayer and audio focus callbacks do not affect callers, because Java binds by position. Nothing outside the class has to change. Other opaque locals such as i1 in onCompletion, l1 in playGpsLost, localAudioManager and the else-branch f1 do not need touching for this to be an improvement, so I leave them rather than widen the change.

A test should pin down the behaviour the renames must not disturb. Those are the GPS-lost throttle, where the first call only records the time and calls under 10000 ms later are ignored, and the exact queue playCameraAlert produces for a given limit, distance and mode. It should also cover the beep volume clamp at both ends and setRoute's mode-0 gating with the matching undo in the stop runnable. If those pass unchanged before and after, the rename is sound.